The avatar helpers in MemberLoader use cryptic parameter names, `avt` and `lJpg`, in their signatures, Javadoc and comments. Readers cannot tell at a glance what the arguments mean. The names should be clear and self-explanatory, and behaviour and the public method names must stay exactly as they are.

Both getUserIcon overloads take a base path called `avt`. The two-argument one also takes a boolean `lJpg` that picks UserIcon750 when true and UserIcon100 otherwise. Either way the result gets "?random=" plus getTimeStr() appended. The Javadoc on the size constants and the `@param` tag refer to these abbreviations too, so whoever reads the docs has to decode them. I'll rename `avt` to `avatar` and `lJpg` to `large`, and update the `@param` tag and the inline comments in the same pass so the docs and the signatures stay in step.

Parameter names are not part of the Java call contract. Callers pass arguments by position, so nothing that calls these methods needs to change. I'm deliberately leaving the method names, the UserIcon100/UserIcon750 constant names and getTimeStr alone, because renaming any of them would break callers. I'm also not touching the string concatenation or the per-second random suffix. No new test is needed. A quick check that both overloads still produce the same URL for a given avatar and flag within one second is enough to confirm nothing moved.